Callers fetch localized text from the string pools, NavSQLStringPool and NavSQLNavStringPool, using bare integer indexes such as 26 or 0. Nobody reading the code can tell which string is meant. If the pool is ever reordered, wrong labels and titles appear with no error. Pool lookups should say what text they fetch, consistently across the navigator example, dialogs and actions, and each call should still show the same text it does now.

Today the example looks up NavSQLStringPool.get(26) twice: once for the job label and once for the ActionEvent command, which both concern opening a table. The Show Related action is built from NavSQLNavStringPool.get(0). Nothing at those sites says which string is meant. The dependent code that gives the string meaning is elsewhere. In OpenTableAction, entry 26 supplies the label, the UA key and the mnemonic, and ShowRelatedDialog uses entry 0 as its title prefix. I want to replace each magic number with the named constant the pool defines, such as OPEN_TABLE_ACTION_DOTS and NAVSQLNAV_SR_TITLE, so that the intent is clear at the call.

Each constant has to hold the index it replaces, or the text users see will change without warning. Because of that, I'll probably check every name against the pool's numbering instead of assuming. The same replacement belongs across the other users, including OpenTableAction, ShowRelatedDialog, ShowRelatedPanel, OpenDialog and the sample-contents dialogs. One site stays as it is: getMnemonicCode(26) in OpenTableAction still takes the literal, so label and mnemonic now reach entry 26 by two different routes. A test should confirm that each named lookup returns the same string as the old index did. The most important case is the open-table label, UA key and action command.